The zone list's two button labels (retry after a load error, and load again when no zone comes back) are plain text lambdas that don't match what the vehicle selection screen actually draws. The empty-state label even reuses the generic retry string and lacks the accent colour. Both labels should render exactly as the screen's own content, so the zone list looks consistent.

Right now `ImageVectorLambdas` holds two `@Composable RowScope.() -> Unit` lambdas that each call `Text(stringResource(...))`. `RETRY_CONTENT` uses `regw_zone_retry`, and `EMPTY_CONTENT` falls back to the shared `R.string.retry` with no styling. The screen's real label content lives in `ComposableLambdaDispatcher`. Case 22 is the retry label, and the default case, reached with 23, is the accent-coloured empty label. I want both fields to point there rather than duplicate the text by hand. That matches how `ButtonIcons` and `ProfileDialogParts` are being handled for the operator profile screen.

I'll make each field a `ComposableLambda` built with `composableLambdaInstance`, using a fixed key and `tracked = false`, so the group identity stays stable across recompositions. The field type changes, and the `RowScope` receiver is no longer part of the declared type. Every call site that passes these as button content still needs a look, to confirm it invokes them correctly with the composer and changed flags. I also need to check that dispatcher cases 22 and 23 map to the intended content.

A test should check that the error state shows the retry label and that the empty state shows its label in the accent colour.